The chant players' core lifecycle methods are still named `prepare2()` and `start2(int)`. These look like leftovers from an earlier refactor and read oddly next to `stop()` and `release()`. I want them called `prepare()` and `start(int)` everywhere, so the player API is consistent and self-explanatory.

Right now the abstract `ChantPlayer` declares `prepare2()` and `start2(int numLoops)`, and both `SingleChantPlayer` and `DualChantPlayer` implement them. Each `start2` calls `prepare2()` internally when the state is not yet PREPARED. The log messages in those methods already say "prepare()" and "start()", so the numeric suffix only adds noise. This is a pure rename. No behaviour changes: the state checks, the zero-loop `IllegalArgumentException` and the loop semantics all stay the same.

Because the abstract signatures change, every override and caller has to move in the same change, or the build breaks. That means the two subclasses and their internal self-calls. It also means `PlayerService`, which calls these methods in four places. The `DualChantPlayer` comment about a later prepare building a new pair needs updating too, as do both test classes. The existing tests should keep passing once renamed. I'll grep the whole project for any other `prepare2`/`start2` references.